Two problems with the modality tool configuration. First, deleting a roaming profile hides the real server failure: callers get a generic storage error instead of the service error they could handle on their own. Second, the thumbnail bar's share of the window is not available from this configuration, though the split pane needs it to size the bar. It should default to a sensible value.

Right now deleteProfile calls profileServices.createServices().deleteProfile(identifier) inside a catch of Exception. Anything that goes wrong becomes a BackingStoreException whose message names the identifier and whose cause is set. Callers can't tell a server-side refusal from a local preferences failure without digging through causes. Since the service call throws ServiceException, I'll declare that alongside BackingStoreException and let it propagate. resetCategory still throws BackingStoreException, so that declaration stays. I'm not broadening the catch, because the point is to keep the two failure kinds apart. One consequence: the local category is reset only after a successful server delete. A test should check that a ServiceException reaches the caller unwrapped and that resetCategory is not run in that case. Every caller of deleteProfile needs a look to handle or declare the new exception.

For the thumbnail size, ThumbnailSplitPane multiplies a preferred percentage by the pane height. It will now read that percentage through the session's preference store rather than the viewer settings. So I'll add a getter here that reads the double "Thumbnail View Size" with a default of 0.2. A test should cover both the default and a stored value.